The permission screen never starts watching for the "display over other apps" permission. It has a handler and a delayed-task slot for that, but nothing ever fills them, so granting the permission in system settings does nothing here. The user has to come back and act again by hand. Separately, the screen finds its child views through an oddly named helper from an analytics package. It should use the standard AndroidX view-binding lookup, the same as the language and set-as-default screens. The visible behaviour must stay the same, including the exception that names a missing view.

Right now `PermisssionActivity` declares `handler` and `animationRunnable` as private nullable fields, and nothing in `onCreate` ever assigns them. Both stay null for the life of the screen. `DelayedTask` exists in `app.core` and is already imported, so the missing piece is just creating the task and posting it. The comment I'm adding records it as kind 0, the overlay-permission poll. Without it, the screen can't notice that the user has granted the permission.

I'll create the handler on `Looper.getMainLooper()` rather than with the no-argument `Handler` constructor. That constructor is deprecated and takes its looper implicitly, and naming the main looper makes it plain that the poll runs on the UI thread. I'll build the task as `DelayedTask(this, 0)` and post it right after the language and shared-preferences setup. The task probably needs to reach back into the activity to reschedule itself or to stop, so it needs `handler` and `animationRunnable`. Private Kotlin properties can't be reached from outside the class. I'm marking both `@JvmField` so they become plain public fields with no accessors. The other activities get the same treatment for state their helpers touch. I still need to read `DelayedTask` to confirm which fields it uses for kind 0, and that it stops rescheduling once the permission is granted.

The view lookup goes through `r_2.t(id, view)` from `com.facebook.appevents`, cast to the expected type. I don't know what that helper is meant to be, and an analytics package is the wrong place to depend on for finding views. `ViewBindings.findChildViewById<T>(view, id)` does the same job with a typed nullable result, so the `?: return@lookup null` chain keeps its meaning. `missingId` still records the last ID tried, and the `NullPointerException` still reports it through `getResourceName`. I'm keeping the lookups whose results are thrown away. They are the required-view checks, and dropping them would let a broken layout reach `PermissionBinding` quietly. The root stays a direct cast to `ConstraintLayout`, and the binding still holds only the root and the second `MaterialButton`. The same import swap is going into the language and set-as-default screens, so nothing should depend on `r_2` after this. I still need to check for other callers before anyone removes that helper.

On edge cases, the first poll is posted straight away, so a user who already holds the permission should be handled on the first run. How that plays with `onActivityResult` is worth a look. Request code 100 already goes to `MainActivity` and finishes this screen whatever the result code. A poll that also navigates could open `MainActivity` twice if the timing lines up. I also want to confirm the posted callback is removed when the activity is destroyed, because the task holds a reference to the activity.

There's a side note I shouldn't lose. `SetAsDefaultActivity` is started without finishing this screen, so the poll keeps running behind it while this screen sits on the back stack. That depends on how `DelayedTask` ends its loop, which is one more reason to read it before calling this done.

For tests, I want four things pinned down. After `onCreate`, `handler` is non-null and on the main looper, and a task is queued on it. When the permission is granted, the task moves the user on. When it is denied, the task keeps polling. A layout without one of the required IDs still throws a `NullPointerException` whose message names that resource. One more check covers the unchanged rule that request code 100 opens `MainActivity` and finishes the screen.